The core jobs test suite walks a session through OTP, signing and address entry, but two user-facing flows have no coverage at all. The first is the rating prompt, where "yes" should open the store listing and the session should still finish normally. The second is cancelling with a chosen reason, which should show the aborted screen with a matching message and report a cancelled result carrying the reason-specific status code. I want both flows pinned by tests so that regressions in what the host app receives get caught. The repeated list-layout boilerplate in the suite should also be tidied up.

The suite drives an IDnowActivity through real fragments using a session token, the `screen` and `click` helpers, and the main looper. Screens that show a RecyclerView, such as SignPhrasesFragment, UserInputFragment and CountryListFragment2, all need their rows to exist before a test can touch them. Each of those tests finds the list by id, measures it with zeros, and lays it out at 0,0 to 1000,2000 by hand. That is three copies of the same three lines, and the cancel-reason test I am about to write needs a fourth.

Before adding a fourth copy I am pulling those lines into a small static helper that takes the fragment and the list id and returns the laid-out RecyclerView. The dimensions and the measure call stay exactly as they are now, so the existing tests behave the same. I prefer this to a helper that takes a View, because every caller starts from a fragment and `requireView()` is the common first step.

For rating, I assume a session token like "TST-RATE1" is configured so that, after `proceedFromIntro`, it lands on RatingFragment2. That needs checking against the fake backend or job setup, which probably has to gain this token and the cancel token too. Clicking `yes_button` should start an activity whose data string is the market details URI for de.dallavex.autoidapp. At that point no result may have been delivered yet, so `results` must still be empty. The session should then reach FinishFragment, and closing it should yield FINISHED. The point of the empty check is that rating must not end the session early.

For cancellation, the "TST-CANCL" session goes to EnterOtpFragment, and the close button there should open CancelReasonFragment. Its `list_reasons` list needs the layout helper. The first row's `reason_text` should read "My phone number is wrong". Clicking that row and then `finish_button` should lead to IdentAbortedFragment. Its `finish_message` should say "Cancelled: my phone number is wrong", which tells me the message is built from the chosen reason and not from a fixed string.

The result is not delivered at once. The aborted screen presumably dismisses itself after a delay, so I advance the main looper by four seconds and only then expect CANCELLED with status code USER_CANCELLATION_INCORRECT_PHONE_NUMBER. The exact delay inside IdentAbortedFragment needs a look so that four seconds really covers it. Position 0 is assumed to be the wrong-number reason, and the text assertion guards that assumption, so a reordered list fails loudly instead of cancelling with the wrong code. I also need to confirm the row click selects the reason rather than submitting it, since the separate finish click depends on that.

The tests should pin three things. First, rating opens the store without ending the session. Second, the close button leads to reason selection. Third, the reason text flows into both the aborted message and the reported status code. New imports for CancelReasonFragment, IdentAbortedFragment and RatingFragment2 are needed, and other files, probably the test fixtures for the new tokens, change alongside this one.